On a remote screen visit where the device has no IR emitter, the app should give a single short vibration instead of treating the visit as an interstitial. Code comments that describe this flow, including in the close-up remote screens, should say what the code actually does.

In RemoteCloseUp4, right after the four mode images go into modeImages, a comment says the mode count is read but unused and that all four mode images stay in the list. The statement that follows it is getRemoteData().reset(), and then the fan views are looked up. So the comment sits above the reset but talks about something else. It probably belongs to the mode-image step rather than to the reset. I want it to describe the reset: the remote is reset before getPowerState is read further down, which probably decides how many fan images are kept. I still need to confirm that against the fan code. This is a documentation fix only, and the behaviour of the screen stays the same.

The functional part of the work is elsewhere. The runnable that RemoteHelper posts for kind 3 (no IR emitter) should call RemoteHelper.vibrate when mainActivity is non-null and then return. Kind 2 keeps showing the held interstitial and loading the next one. A test should pin down a 50 ms vibration on the first visit to RemoteCloseUp. After resetting the vibrator, a second visit should give no vibration, and a new, showing dialog should appear.